In the picture and video columns, a pull that fails leaves the refresh spinner running. A pull-down that comes back empty keeps showing the old items. Its paging offset also stays where it was, so the next pull-up asks for the wrong page. A picture or video list that is closed while its request is still out also misbehaves when the answer finally arrives. These lists should end every pull, whether it fails or comes back empty. An empty refresh should really empty the list. Late answers to a closed list should be ignored. The tab arrows should keep selecting tabs.

In both `PictrueNewsItemView` and `PictrueVideoItemView`, the callback's `doResult` does work only when the result code is success. For a replacing load (type 2) it clears and reparses `mNewsBeans`. It then updates `newsitemNumber` and notifies the adapter only if the parsed list has items. `mListView.onRefreshComplete()` sits inside the success branch. I don't see a `doFail` override in either callback, so a failed request probably never ends the pull. An empty answer swaps in an empty list but leaves the adapter unnotified and the offset at the old size. The screen then disagrees with the data, and the next load-more skips ahead. `close()` nulls `mNewsBeans`, so an answer that arrives afterwards calls `clear()` on null.

I'll fix this in the views themselves. First, drop the size guard so a type 2 answer always sets the offset to the new size and notifies the adapter. An empty refresh then shows an empty list, and the following pull-up starts again from the first page. Second, add `mNewsBeans != null` to the success condition so a closed view ignores late answers. Third, add `doFail` overrides that call `onRefreshComplete`. I could instead cancel the outstanding task in `close()`, but the null check matches what `close()` already promises in its comment and covers answers already in flight. I still need to check whether `close()` also releases `mListView`, since `doFail` uses it.

The test belongs in `ReadingJobsTest`, built on the helpers `NewsJobsTest` gains for the text columns. A shared routine sets the list back to the top and serves the data without the column's items. It then pulls down and waits until the list holds only 2 rows, presumably its header and footer, and the spinner stops. Next it restores the server and pulls up, expecting the first page again: 5 picture items or 2 video items plus those two rows. Finally it makes the server unreachable, pulls up once more, and waits for the refresh to finish, which pins `doFail`. I run it on the picture tab and then on the video tab.

Around that, the test checks the tab arrows. After scrolling the tab row to 100, the left shade is shown, and clicking it selects the first tab. After selecting the sixth tab and scrolling back to 0, the right shade is shown, and clicking it keeps the sixth tab selected. For late answers, I build fresh picture and video views, start their requests, and hand them to `NewsJobsTest.closeAndWait`.

Because the test redirects traffic through the `http.proxyPort` system property, a failure midway could leave later tests pointing at a dead port. So restoring the proxy to `TestSupport.server().port()` must also run as an `@After` method, not only inline. The same method doubles as the inline restore after each unreachable phase.